The lightray icon definitions no longer compile. Each path block passes the miter limit under a parameter name that the Compose `path` builder does not accept, so every `AppIcons.Filled.Lightrays*` vector fails the build. The icons should compile again and look exactly as they do now, with the miter limit still 4 and no change to shapes, fills or strokes.

Each path in `AppIcons.Filled.LightraysTop` is declared through the `path` builder with stroke settings: `strokeLineWidth` 0, a Butt cap, a Miter join, an EvenOdd fill type, and the miter limit passed as `strokeLineMiterLimit = 4.0f`. The compiler rejects that named argument. The builder's parameter for this value is `strokeLineMiter`, and `ImageVector.Builder.addPath` uses the same `strokeLineMiter` name. The fix is to rename the argument to `strokeLineMiter` in all four path blocks and keep the value 4.0f. With a stroke width of 0 the miter limit probably has no visible effect, but I still keep the value so the output is unchanged.

The same rename is needed in `LightraysTopCondensed` and `LightraysStartCondensed`. I should also grep for any other `strokeLineMiterLimit` passed to `path`. Other files need fixes too: the click lambda in `DeepLinkText` needs an explicit `remember<(Int) -> Unit>` type argument, and `ExposedDropdownMenuDefaults.TrailingIcon` needs an `@OptIn(ExperimentalMaterial3Api::class)`. The check that matters is that the module compiles. If screenshot tests exist, they should show the lightray icons rendering the same as before.